Blocks that respond to growth, such as crops, grass-like blocks and some decorative plants, currently implement an interface whose method names describe unrelated things: snowfall, bonemeal eligibility, signal sources, decoration, dropping items. Each implementing class uses a different name for the same three hooks. They also take the old block type where the rest of the code base now uses `BlockBase`. The interface and all its implementers should use one consistent, meaningful vocabulary: whether a block can grow, whether it should grow this time, and the growth action itself. That keeps the code readable and keeps every implementer in agreement.

Right now SnowBlock implements SnowLayerSource and overrides `isRandomlyTicking`, `canSnowfall` and `onSnowfall`. Going by their bodies, these are the growth hooks. The first returns true unless the metadata equals 7, so the block is not yet at its final stage. The second always returns true. The third calls `stackSnow`. GrowingPlantBlock, CustomBiome and FenceBlock3 override the same three slots under completely different names (`isNotFullyGrown`/`canUseBonemeal`/`dropBlockAsItem`, `canPlaceAt`/`shouldDecorate`/`decorate`, `isSignalSource`/`canPassThrough`/`randomTick`). The names are misleading. A reader seeing `dropBlockAsItem` or `randomTick` would expect vanilla behaviour, not a growth step. Several signatures and locals also still use `Block`, while neighbouring code refers to `BlockBase`.

I'm giving the interface a name that matches its purpose, Growable, and renaming its three methods to `canGrow`, `shouldGrow` and `grow`. Every implementer moves to those names. I prefer this to adding aliases or keeping SnowLayerSource alongside the new interface, because two parallel contracts would let the naming drift again. Since all overrides carry @Override, a rename that misses any implementer or caller fails to compile rather than breaking silently.

In SnowBlock the behaviour stays identical. `canGrow` still checks metadata != 7, `shouldGrow` still returns true, and `grow` still calls `stackSnow`. `canGrowOn` now takes a BlockBase and still compares against `BlockIds.farmland`. The eight neighbour locals in `getLightFraction` become BlockBase, and the identity comparisons against `this` work as before. I need to check that `world.getBlock` returns BlockBase, or these assignments won't compile. The CustomBiome rename of `.material` to `.owner` suggests field names are shifting as well, so any SnowBlock code that touches block fields needs a look.

Other files change too. Every call site that invokes the old interface methods, probably the bonemeal or random-growth handler, must switch to the new names. Any remaining SnowLayerSource references must go. A test should pin down behaviour rather than names. Applying growth to a SnowBlock at metadata 7 should be refused, and at lower metadata it should stack snow. The GrowingPlantBlock and FenceBlock3 equivalents should keep their current stage and connection-type checks.